The colour and popup-menu test is fragile. When a check fails inside the code that drives the colour dialog, the failure is lost: the dialog stays open and the test then fails on something unrelated or stalls. Its "has the dialog painted yet" check assumes a white title, which depends on platform defaults. It also carries its own copy of object lookup by name, and it finds the "Mover" menu item by a hard-coded string rather than the localized message. The test should report the real cause of a failure, always close the dialog, and use the shared helpers.

Today `doubleClick` starts a helper thread that polls `Window.getWindows()` for a showing `ColorHolder`. A dialog only counts once `painted` also holds for it. The thread then hands it to the `user` consumer, which moves sliders and presses OK or Cancel. Meanwhile the test thread fires the double click on the board through `Program.run` and joins the helper. If `user.accept` throws, the exception dies with the helper thread and the dialog stays up. The click dispatched through `Program.run` probably blocks while the dialog is open, so the run can hang, or it fails later at `assertFalse(shown.get().isShowing())` with a message that hides the real cause.

I'll catch any `Throwable` from the consumer in the helper and store it in an `AtomicReference`. When it fails I dispose the dialog, if there is one, so the click that opened it can return. After `join(hand)`, the test thread rethrows the stored failure as an `AssertionError` with the original as its cause, before the existing not-null and not-showing checks. I'm not using an uncaught-exception handler on the thread. Keeping the catch next to the dispose means the dialog is closed in the same place the failure is recorded, and the test thread stays the only one that fails the test.

The polling changes too. Now the loop keeps going while no dialog has been found or the one found has not painted, within the same 100 rounds of 50 ms. The dialog is recorded as soon as it shows, even before it paints. That gives the failure path a window to dispose if painting never arrives. One edge case: if no dialog appears at all, `d` is still null and the consumer gets null. Its first use will throw, so that becomes the stored failure. Previously the consumer was skipped and `assertNotNull` reported the missing dialog. I accept that the error now surfaces through the consumer's exception.

The `painted` test compared the title label's foreground with `Color.white`. That equates "not yet coloured" with "white", which is a platform default, not something the code guarantees. The comment says the preview gives the title its colour when it paints. So the honest signal is whether a foreground has been set on the label at all, which `isForegroundSet()` answers without assuming any default.

The private `named` helper walks `getPoints()` and `getOtherObjects()` on the event thread, because those lists share a cursor with painting. I'll drop it in favour of `Program.object("c1")` and `Program.point("A")`. I still need to check that those shared lookups also go through the event thread, or the cursor race comes back. With `named` gone, the imports of `Drawable` and `Style` go too. In the menu test, the loop that trims each label's text and compares it with "Mover" becomes `find(menu, Label.class, MessageBundle.getMessage("botaoMover"))`. That uses the same finder as `painted` and follows the bundle instead of hard-coded Portuguese.

What the tests must pin down stays the same. OK puts the chosen colour on the object and Cancel leaves it. The popup opens at the board location plus (250, 150). Choosing the move item sets action 6, and a later click closes the menu without changing it. The new behaviour only adds that a failure inside the consumer now shows up as that failure, with the dialog closed.